When a track-vehicle response arrives, the handler that places the vehicle on the map builds its marker, marker icon and camera moves through types and members whose names say nothing, such as short fields and one-letter factory calls. Nobody can tell what a line sets without tracing it. The map code around it is moving to the standard Google Maps marker, bitmap-descriptor and camera-update API. This handler should match, with readable calls and unchanged behaviour: the same position, title, icon, camera centring and zoom level.

In the track-vehicle branch of ResponseHandler9, the code reads latvalue and longvalue from locationdata[0] into the fragment. It creates a marker options object of an unclear type, k5.c_2, and sets the fields m (the LatLng) and n ("Vehicle Location"). It draws the ic_pickup drawable and a second vector into one bitmap, turns that into an icon through N4.c_2.e, and assigns it to p. It builds two camera updates through f6.b_2.b and f6.b_2.c, the second with a zoom of 10f. It passes both to mGoogleMap.g and the marker to mGoogleMap.d. Nothing is broken, but the intent can only be guessed from the field names.

The fragment's marker options and IMapDelegate.addMarker are moving to MarkerOptions. So this handler should build a MarkerOptions too, or it will no longer line up with what the map adapter expects. I'll call position(), title() and icon(BitmapDescriptorFactory.fromBitmap(output)) in place of the raw field writes. The builder methods are the public contract, and the field names may not exist on the new type at all. For the camera, CameraUpdateFactory.newLatLng and newLatLngZoom(coordinate, 10f) express the same two steps. I'll keep their order and the 10f value.

I'm leaving the calls on mGoogleMap (g and d) as they are. I still need to check that RemoteServiceAdapter's d accepts a MarkerOptions and that g accepts a CameraUpdate, or this won't compile. The !! on locationdata values and on the drawable stay untouched, since that is separate work. A test should pin down four things: the marker's position equals the response coordinates, its title is "Vehicle Location", an icon is set, and the camera first centres and then zooms to 10.